The input dialogs hand back magic numbers as activity result codes (1801, 1802, and similar elsewhere), so the link between what a dialog returns and what the caller checks is invisible and easy to break. Each dialog should return a shared, named result code so senders and receivers stay in agreement.

Right now TimeGuaDlg finishes with setResult(1801, iet) for the time-based casting button and setResult(1802, iet) for BtoZhongShen. Both put the same bundle into the intent: "bg", the serialized "TTimeGua", and probably the primary hexagram too. The receiving side, probably InputDlg's onActivityResult, has to compare against the same bare numbers. Nothing ties the two together, so a typo or a renumbering on either side fails silently.

I'll point these calls at named constants on InputDlg, Gua_Time_Time and Gua_Time_ZhongShen. That is where the other gua dialogs' codes go as well (TongQian, GuaName, GuaNumber, GuaHanZi, GuaOther), so there is a single source. The values have to stay 1801 and 1802 so current behaviour doesn't change. InputDlg needs those constants declared, and its handler should switch on them. A check should confirm that each button still routes to the correct branch with the bundle intact.